The base class for screens with a share menu still goes through its own helpers for toasts, logging and finding an image's cached file. The rest of the project has moved to the shared utility and image-loading libraries. Those helpers should give way to the shared ones, so sharing behaves and logs the same way as everything else.

Subclasses such as the model menu helper also cannot reach the loading dialog or the share handler that the base class sets up. They need direct access, from Kotlin and from Java, so they can show or dismiss the dialog and share without duplicating that state.

Today `WithShareMenuHelper` keeps `dialog` and `shareHandler` private. In `toShare` it asks `shareHandler?.notInstalledAppNameRes(type)`. A non-zero result means the target app is missing, and it shows a "not installed" toast through `ToastHelper`. Otherwise it shows the dialog and builds the share parameters asynchronously, then sets `pendingDismiss` and calls `shareHandler?.share`. On failure it logs through `LogHelper.log`, dismisses the dialog and toasts the share-fail string. `compressFileBytes` finds the image through `ImageFileLoader.getFile`. I want these calls to go to the shared libraries instead: `ToastUtils.show`, `LogUtils.d`, and `ImageLoader.getCacheFile(activity, url)` for the cached image.

For the fields, I could add protected getters. But subclasses may be Java, and a Kotlin property reached from Java still goes through accessor methods. Marking `dialog` and `shareHandler` as `@JvmField protected` exposes them as plain protected fields, and Kotlin subclasses can use them just as they would the property. `disposable` and `pendingDismiss` stay private, because they belong to the base class's own load-and-dismiss flow. Subclasses now writing these fields need care. If a subclass replaces `shareHandler` or `dialog`, the base class uses whatever instance is current. I should probably check that the base class's own setup and release still cover a replaced instance.

I need to check that `getCacheFile` returns a file for an uncached URL rather than failing, so the existing `length() > 0 && exists()` guard still applies. I also need to check that `LogUtils.d` logs at a level that still shows the `toShare` error in the builds where it matters. Tests should pin down three things. When the app is not installed, only the toast appears and the dialog stays hidden. When the load fails, the dialog is dismissed and the fail toast is shown. A cached image is compressed from the file the image loader reports.